The UnpivotExtended migrator reports that a 2018.3.4 node can be downgraded even when its columns have more manual bindings than the group has literals. The older format cannot represent that case. Downgrade should be refused for such nodes instead of going ahead.

canDowngrade walks the unpivot group's columns. It returns false if a column uses wildcard information, or if the manual-binding counts differ between columns. It returns true when there is no group or there are no columns. Nothing compares the shared binding count with the number of literals on the group's literal column. So one literal with two bindings per column passes. The downgrade logic probably pairs bindings with literals, and extra bindings would be dropped or misaligned.

The fix is to add a second condition next to the existing mismatch check: return false when currentCount is greater than unpivotExtendedGroup.getLiteralColumn().getLiterals().size(). The check is strictly greater than, so fewer bindings than literals is still allowed. I also need to confirm that getLiteralColumn() can't be null on this path. The Javadoc should mention the new rule. A test should build a group with one literal and a column holding two bindings, and assert that canDowngrade returns false.